The manual follow-up operation on risk invoices always reports success and lists every submitted id as succeeded, even when nothing was updated or some ids match no invoice. Callers are misled, and the real outcome shows up only in the operate log. The operation should report failure when nothing was updated. It should also separate the invoices actually found from the ids that were not found.

Today the method writes an operate log through saveInvoiceOperateLogBatch and then unconditionally returns Tuple.of(true, "操作成功", ...). The result uses total as invoiceViewIds.size() and successResult as the full invoiceViewIds list. The update count held in integer is ignored in the return value. Ids with no matching InvoiceView are also counted as successes. The existing comment states this plainly: success even when the update count is 0.

I'll keep the log write before any early return, so the attempt is still recorded. When integer is zero or less, I return false with "操作失败" and a null payload. Otherwise successResult becomes the ids of the loaded invoiceViews. The remaining requested ids go into failResult under the key "发票尚未查到", built with ImmutableMap. Total stays the request size.

The lookup uses List.contains, which is quadratic. That is fine for typical batch sizes, though a Set would be cheaper.

Tests should cover three cases. A zero update count should return failure. A partial match should split the ids correctly. A full match should return an empty not-found list.